Several list and grid adapters are harder to read than they need to be. They use one-use local variables for layout resource ids. They use cryptic abbreviations for their bean variables, and one name, "cpb", is reused for two different bean types. The city-type values are bare 0 and 1. We want these cleaned up so the adapters are easier to follow, with no change in behaviour.

In PromotionGalleryAdapter's getView, the layout id R.layout.grid_item_promotion is put into a local itemId, which is then used once in the inflate call. The ProductBean is called nb, which suggests some other kind of bean. I will inline the resource id into the inflate call and rename nb to data. The title lookup, the BitmapCachePool.getBitmap lookup and the submitDownLoadBitmap call keep the same arguments. The other adapters get the same treatment. In GridAdapter, the ProductBean becomes pb and the CompanyBean becomes cb, so that "cpb" no longer names two types. The literal 0 and 1 for the city type are replaced with named constants on CityListActivity. Those constants must exist and keep those exact values, because the receiving side probably compares against them; that still needs a check. HeaderMoreAdapter inlines its layout id the same way.

This is a pure rename and inline, so nothing should behave differently. The position modulo stays as it is, and so does a reused view showing its old logo on a cache miss. The existing comments already note that the logo is not cleared and that inflating with a null parent ignores the root's layout_ attributes. A test only needs to confirm that the adapters still bind titles and images, and that the city list still receives the same type values for the inland and international indices.